In the view-history product parser, the local variable that holds the JSON "data" array is named `arrs`, which says nothing about what it holds. I want it given a name that reflects its contents, so the parsing loop is easier to read. Behaviour must stay exactly the same.

The parse method in ViewHistoryProductParser builds an ArrayList of ViewHistoryProductModel. It takes the "data" array from the incoming JSONObject, reads its length, and hands each element to a fresh model's parse before adding the model to the list. The array sits in a local called `arrs`, which is vague. The comment just above it, about an empty data array versus a missing key, refers to "data", so naming the local `dataArray` ties the code to that comment and to the JSON key.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update its three uses: the declaration, the `length()` call and the `getJSONObject(i)` call. The outcomes must not change. An empty array still gives an empty list, and a missing "data" key still makes getJSONArray throw JSONException. Existing tests for those two cases, if any, should pass unchanged. No new test is needed.